The geofencing phone-settings checks have no typed way to report their results. Background data restriction, location on/off and unused-app (hibernation) restriction each need results that callers can handle exhaustively. Where the user can fix a setting, the result should carry the settings screen to open.

The interface GeofencingPhoneSettingsManager already nests types, including one with a getter that returns true. It has nothing that describes what the background-data, location and hibernation checks can return. I want sealed classes nested in the interface so that a `when` over them must cover every case. BackgroundDataState distinguishes NotRestricted, Restricted carrying a PendingIntent, RestrictedNoSettings for when no settings screen can be resolved, and Undetermined. PhoneSetting is just Enabled or Disabled for location. SettingsStatus for hibernation has Unknown, Unsupported, Disabled and Actionable carrying the PendingIntent. I prefer this to booleans or nullable intents because it keeps "restricted but nothing to open" separate from "can't tell".

Data-free cases are objects, and the cases that carry a PendingIntent are plain classes. The manager's implementation and its callers probably need updating to return and consume these types; that still needs a look. Tests should check that each check maps its platform status to the intended case, and that Restricted and Actionable hold the intent that was built.